The family pager adapter refers to its AndroidX superclass and overridden methods by short, unclear names (j, b, a, m) rather than the real FragmentStatePagerAdapter API. Against the real library this does not build or override correctly. It should use the actual AndroidX names so the ten family pages still show their pictures and descriptions.

Today FamilyPagerAdapter extends androidx.fragment.app.j. It overrides b(int) to build a PictureFragment and a() to return 10. It passes the bundle with fragment.m(args). These names do not match the real FragmentStatePagerAdapter and Fragment API. The @Override annotations probably fail to compile against it, or the pager never calls these methods. The behaviour itself is fine. Position n maps to imageResId(position) and descriptions[position] under "imagekey" and "discriptionkey", which are the keys PictureFragment reads back with getArguments(). So I only rename, to FragmentStatePagerAdapter, getItem, getCount and setArguments, and leave the logic alone.

The same renaming is needed in HabitsPagerAdapter and in fragments like FamilyFragment, which call l() and a(R.string.banner) where they mean getActivity() and getString. Other callers of these short names probably need a look too. getCount must stay at 10, matching the switch cases, and R.array.family needs at least ten entries. A test should check that page 0 gets fam2, page 9 gets fam11, and that the arguments reach PictureFragment.